Neither sneaking nor the Kolkata trip's vent crawl is checked in an actual client run. We don't confirm that a survival player holding the sneak key on flat ground drops to 1.5 blocks tall on both client and server and walks at roughly a third of normal speed. For the "dread crawl" into the facility duct, we don't confirm that the player is inside the duct and 0.6 tall on both sides. We also don't confirm they move forward, go about twice as far with the sprint key held, and stand back up at 1.8 once the trip ends. These pose and speed rules are easy to break without anyone noticing.

The client-run harness already launches a real client against an integrated server. It dispatches on a scenario name, drives keys through `mc.keyboardHandler.keyPress`, ticks with `l.tick` and prints a "[client run]" line that the JUnit test matches. There are scenarios for the bench, horses and others, but nothing covers sneak height and speed or the vent crawl. I want two new scenarios, "sneakwalk" and "vent", each with its own dispatch branch, a mention in the class doc comment, and a test method asserting a substring of the printed line. This follows the existing scenarios rather than inventing a separate fixture.

For "sneakwalk" I build a stone floor far from spawn, at -14900, 100, -14900. It is five blocks wide and about thirty long along +z, so walking 20 ticks never runs off the edge. I set survival so creative flight can't interfere. I run two passes from the same teleport point facing yaw 0: first plain W, then with shift pressed before the settle ticks. I measure z gained over 20 ticks of W in each pass. After the second pass, still sneaking, I read `getBbHeight` on both `mc.player` and `l.player` and compare it to 1.5F. That comparison checks both that the server learned of the shift key and that the pose changed. The speed check is a ratio of 0.3 within 0.05, which probably allows for acceleration ramp-up across the 20 ticks. I print the raw distances so a failure is diagnosable.

"vent" is harder because the trip's opening scene holds input. I run the quest commands "start", then "goto facility". Then I wait, up to 400 ticks, while `SceneCamClient.playing()` is true, rather than guessing a fixed delay. After that I run "dread crawl". I record whether `VentPlan.inVent` holds for the client position, then hold W for 40 ticks and measure the x gained. The doc says the crawl leaves the player facing along the duct. I'm assuming that means +x, given I measure `getX()`; that is worth a look if the duct runs the other way.

Height is read as 0.6F on both sides while crawling. Then I add sprint for another 40 ticks and compare the extra distance with the first stretch. I accept a range of 1.7 to 2.7 times, which says "about twice" without pinning to sprint internals. Since the player is already moving when sprint starts, acceleration shouldn't skew the second window much. "Past its first cells" is crawled > 2.0, a loose floor showing the player actually moved.

Edge cases: I release both keys before ending the trip, so a held W doesn't carry into the post-trip world. I then run "end", tick 60, and check both heights are back at 1.8F, which catches a pose stuck in the crawl state. In sneakwalk I release shift only after reading heights, so the reading really is the sneaking pose.

The tests pin exact substrings with boolean fields, and the trailing diagnostic numbers sit outside the matched text. The vent test name carries the "job46_" prefix, consistent with how some scenarios are tagged. No production code is touched; if either assertion fails, that points to a real gap in the sneak or crawl handling.